The account binding screen, like the other account screens, works almost entirely in bare integers. Callback status codes (0, 1, 2, 15, 16–19, 22, 23), platform login types (1–4) and user types (2–4) are all literal numbers. The same number means different things in different places, and one method's parameter is even misnamed. Readers have to keep a mental table to follow the flow, and a wrong number goes unnoticed. I want every such value on this screen to carry a readable name, with behaviour left exactly as it is now.

In HanwenBindAccountActivity, the onFinished callback switches on raw status numbers. A 0 sends the bind-success event, finishes and toasts. A 1 or 2 hides the dialog and toasts the message. A 15 just finishes. The success codes 16, 18 and 22 call bindAccount with 2, 3 or 4, and the failure codes 17, 19 and 23 re-enter the callback with 1. bindAccount turns 2, 3 or 4 into a user_from string and a user type that is also 2, 3 or 4. platformLogin passes 2, 3 or 4 to AccountAction, and on 1 it opens the account screen. onClick and onBackPressed feed these methods with literals, and close and back both send 15.

The real problem is that three different meanings share one number space. A 1 is a failed login status, the Velvonex login type, and (judging from the index screen, where user type 1 is treated as a guest) the guest user type. A 2 is a cancel status, the Facebook login type and the Facebook user type. sendBindSuccessEvent shows how easily this slips. Its parameter is called loginType, yet the caller passes loginResult.getAccount().getUserType(). It works only because the Facebook, Google and Naver numbers happen to match in both schemes. I'll rename that parameter to userType and compare it against user-type names, so the code says what it actually receives.

I'll use three groups of named int constants in the shared utils Constants holder: StatusCode, LoginType and UserType. An enum might look tidier, but it doesn't fit here. The callback's onFinished takes an int, AccountAction.login takes an int type, and setUser_type takes an int. Switching to enums would ripple through the callback interface and the model layer, well beyond a naming cleanup. Keeping three separate groups, rather than one flat list, is what stops the 1-means-three-things confusion from returning.

The main constraint is that the switch labels must be compile-time constants. Every status-code entry has to be a static final int set from a constant expression, or the case labels won't compile. Each value also has to match today's number exactly. I'll check the holder to see whether some of these names already exist with other values before I reuse them. For example, CONTINUE_GAME must be 15, NAVER_LOGIN_FAIL must be 23, and LoginType.VELVONEX must be 1. UserType.FACEBOOK, GOOGLE and NAVER must be 2, 3 and 4, since the server receives them through setUser_type. The rerouting of failure codes to LOGIN_FAIL must stay as it is. So must the close-versus-back difference, where close also posts LOGOUT_BIND_ABANDON or BIND_SKIP_SELECT and back posts nothing.

The same literals appear in the sibling screens. BindAccountActivity has the Facebook and Google bind and login paths, HanwenAccountIndexActivity has the register-success guest branch and platform callbacks, and HanwenSwitchAccountActivity has its own status switch. I'll convert them in the same pass so one vocabulary covers all of them. Each needs the import. Other callers of the callback, and the code that sends these status codes in the first place, probably deserve the same treatment. I'll search for them rather than assume.

Since the goal is no behaviour change, tests should pin down the values themselves. That means the status codes 0, 1, 2, 15, 16–19, 22 and 23, login types 1–4, and user types 2–4 for the three platforms. They should also check that sendBindSuccessEvent still posts BIND_SUCCESS_* when fromLogoutNoteDialog is false and LOGOUT_BIND_* when it is true, and posts nothing for other types. Finally, each platform failure code should still end up in the toast-only failure branch.